On the group-buy product detail page, adding an item to the cart gives it the wrong name. The cart entry takes some other title field of the product rather than the product's own title. A group buy first added from its detail page should show in the cart under the same title the page displays, for example "Strawberry".

In ShopDetailActivity01 there are three places that build a cart entry from list.get(0): one in the add/number-change path and two that also set the maximum purchasable amount. Each copies id, pic, mprice and sign from the product, but sets the title from getCtitle() instead of getTitle(). Ctitle is probably a category or secondary title, so it differs from what the page shows, and the cart ends up with a mismatched name. The fix is to read getTitle() in all three places so they stay consistent. Changing only the path the test hits would leave the other entry points building carts with the wrong name.

Nothing else in the bean copying needs to change; id, image, price, sign, num and amount stay as they are. The test should open "Strawberry" from the grid, wait for the detail page's title view to read "Strawberry", press add, and check that the cart entry for that id carries the title "Strawberry".